Holding Shift while the diagram viewer has focus is not noticed by the fretboard diagram editor, so anything that depends on Shift being held does not happen. Shift presses that reach the viewer's edit domain should register with the editor, so it reports Shift as pressed while the key is held.

In FretboardDiagramEditor.init, the first thing the editor does is call setEditDomain with a new plain DefaultEditDomain. Only then does it hook CommandStackListener2 onto the command stack and call super.init. The editor probably installs its own edit domain earlier, likely in the constructor, and that domain is probably what notices key events and tracks Shift. If so, init throws it away and puts in a domain that knows nothing about Shift. Key events sent to the viewer then go to the wrong domain, and isShiftPressed never becomes true.

The simplest fix is to stop replacing the domain in init and keep the one set earlier. I prefer this to building the Shift-aware domain again inside init, because that would mean creating it in two places. I still need to check that a domain really exists before init runs. getCommandStack is called right after, and the listener must be attached to the same command stack the editor uses afterwards.

The test should run through the real editor harness. It builds an SWT Event whose widget is the viewer's control and whose keyCode is SWT.SHIFT. It passes that to keyDown on the editor's own edit domain, reached through accessEditDomain, and then asserts that isShiftPressed is true.